Collection helpers across the codebase, for example in DefaultAddonUpdater when it builds the periodic work constraints, call an in-project CollectionUtils class for toSet and similar operations. Such calls should go to the standard Kotlin collection functions instead, so that one well-known implementation is used everywhere.

Right now the constraint builder in DefaultAddonUpdater creates an empty LinkedHashSet of triggers and calls CollectionUtils.toSet on it. It then passes the result, along with the network request and NetworkType.CONNECTED, into PeriodicWorkConstraints. The same kind of CollectionUtils call appears in many classes: toSet, contains, first, last, plus, toMutableList and sortedWith. I think the cleanest fix is to point every caller at kotlin.collections.CollectionsKt, which has the same static signatures, rather than keeping a local wrapper that does the same job. Each change is an import plus a swap of the class name. Argument order and return types stay the same.

Many other files make the same swap, and each needs its own import. Once they are all moved, I should probably check whether CollectionUtils still has callers, and remove it if it has none. A test should confirm that the empty trigger set still produces an empty Set in the constraints. It should also confirm that the network type stays CONNECTED.